ReportLoader's parsing code keeps local variables that are assigned once and used only on the next line, such as the four strings pulled from the root JSON object and the per-item string in the report loop. Tidy this so parsing reads more directly, with no change in behaviour.

Right now the method that parses the root JSON object reads four values with optString, each keyed by StringCipher.transform(""). It stores each value in its own local before passing it on. The first goes to parseReports and the other three to parseSettings. The array loop does the same: it stores array.getString(i) in a local and then hands it to parseReport. None of these locals is read again, so I can pass each call result straight into its consumer. The call order stays the same: reports first, then three settings passes. getString still throws JSONException inside the same try block, so error handling does not change.

The same single-use-local cleanup belongs in the related classes too, including ConfigManager, AdSdkBridge, ExpirableConfig, ConfigResponse and ReportScheduler. In ReportScheduler, the ScheduledExecutorService import becomes unused and should go. A test only needs to confirm that the same reports and settings are parsed from a sample payload as before.